The test that starts a group from the product detail bottom bar clicks the SKU dialog's actBuyButton. That is really the coupon-confirm text, not the 我要开团 join button a user taps. The test should drive the flow through the visible 我要开团 button so it checks real behaviour.

Today startGroup in ProductDetailActivityTest opens the SKU dialog from the bottom bar's actionLayout. It then clicks the dialog binding's actBuyButton and expects ActConfirmOrderActivity to start. In DialogSkuBinding, the TextView held under that name is the coupon confirm text. The join control the user sees, labelled 我要开团 or 我要参团, is the llJoinButton LinearLayout. The binding is being reworked: the TextView becomes couponConfirmTextView, and actBuyButton becomes another name for llJoinButton, so SkuDialog keeps tapping by that name. Clicking a field picked by name already sent the test to the wrong view, and it could do so again.

So I want the test to find the button the way a user does: by the 我要开团 label in the latest dialog's decor view, using Screens.find. The label is probably a child of the clickable layout, so I click its parent, not the text view. If the label is missing, an assertNotNull whose message dumps the dialog's text shows what the dialog rendered. The test should prove that tapping the visible 我要开团 control leads to ActConfirmOrderActivity.